On the order search screen, deleting an order or confirming receipt misbehaves when the user acts on a second order before the server answers the first. The reply can remove or update the wrong order in the list. A failed request with no status code can also crash the screen instead of showing the failure message. Pulling down to refresh only ends the refresh animation and never fetches the orders again, so stale data stays on screen. Each reply should apply to the order it was sent for, a missing reply should count as a failure, and pull-to-refresh should reload the list.

Today the delete and confirm-receipt dialogs build a URL from `id` and `orderId` and start a `ReturnCodeBiz` or `CodeBiz` task. The result comes back later through `returnStateCode` or `returnCode`. Those callbacks act on `myOrders`, which they do not receive as a parameter, so it is probably shared state that holds whatever order was picked most recently. If the user starts a second request before the first reply arrives, the first reply runs against the second order. It might remove the wrong entry from `lists`, or mark the wrong one as received. Both callbacks also assign the boxed `Integer state` straight into `code` and `num`. When the biz passes null, for example after a network failure, that unboxing throws.

I want each reply tied to the order that caused it. Passing the order into the biz would be cleanest. But the biz classes are shared with other screens, and their callbacks only carry an Integer, so changing them would spread. Instead I'll keep a FIFO list, `pending`, of the order groups that have a request in flight. All four dialog handlers, two for confirm and two for delete, add to it just before `execute`. Both callbacks take the head with `remove(0)` and work on that local. This relies on replies arriving in the order the requests were sent. That is probably true while these tasks run on the default serial AsyncTask executor, and I'll state the assumption in the field comment. Delete and confirm share one queue. That matters because their replies interleave in the same sequence. Every request adds exactly one entry, and every reply consumes one, including the failure replies, so the queue stays balanced. A null state becomes 0 and falls into the existing failure branch.

Pull-to-refresh is the other bug. `onPullDownToRefresh` only runs `FinishRefresh`, which ends the animation, so nothing is reloaded. Calling `setData()` first reloads the first page. I still need to check that `setData` resets whatever paging state the pull-up load uses, such as `pageNum`. If it doesn't, the next pull-up could skip pages.

The same stale-selection pattern appears on the other screens. The shopping cart fragment and activity, collections and addresses all read a shared `shopCart` or `pos` in their reply callback. They get the same kind of queue, and the two cart screens switch to `"delete".equals(result)` so a null result doesn't crash. Removing by object instead of by `pos` also keeps the right row when the list has shifted in the meantime.

A test should fire two deletes back to back with a delayed first reply, then check that each reply removes its own order and the other stays. It should repeat this with one delete and one confirm interleaved. It should feed a null status and expect the failure toast with no crash and an empty queue afterwards. Finally, it should check that a pull-down refresh issues a fresh first-page request.